The cash-out observer casts `fragment.binding.btnCashInContinue` to `AppCompatButton` every time it touches the continue button. That happens when it opens the transaction screen, re-enables the button after an error, passes it to `handleTransactionResult`, and toggles it with `BaseFragment.setButtonEnabled`. The binding field is probably already typed as that button, so these casts add clutter and would hide a compile-time type mismatch behind a runtime one. The casts should go, in line with the same cleanup being done for other generated view-binding fields across the app. Behaviour must stay exactly the same.

Today `CashOutObserver` reaches the continue button through `fragment.binding.btnCashInContinue as AppCompatButton` in six places. It uses it when a cash-out request succeeds, to open the transaction screen with type 2. It uses it when the request fails, to set `isEnabled = true` so the user can retry. It passes it into `handleTransactionResult`. In the fee-lookup branch it calls `setButtonEnabled` with true on success and, on error, true or false depending on whether the code contains "limit_payer_amnt".

The casts are probably redundant. If the binding field is already an `AppCompatButton`, `as` does nothing at runtime but reads like a narrowing. The real risk is that it turns a future layout change into a `ClassCastException` instead of a compile error. The same pattern is being removed for other binding fields elsewhere, for example `btnConfirmMoney`, `vlResendOTP` and `wvInfo`. So I'll drop the cast and use the binding property directly rather than introduce a local helper or a wrapper accessor. That leaves the compiler to check that `openTransactionScreen`, `handleTransactionResult` and `setButtonEnabled` accept the field's declared type. I still need to confirm that the layout declares `btnCashInContinue` as an `AppCompatButton`, or a type those methods accept. If it doesn't, those calls won't compile without the cast. If the `AppCompatButton` import becomes unused, I'll remove it.

Nothing about control flow changes. The limit-error check, the `handleLimitError` short-circuit, the snackbar call and the tracking event keep their current logic. A test only needs to confirm that the button is still re-enabled after a failed request. It should also check that the fee-lookup branch still enables the button on success or a limit error and disables it otherwise. A successful build is the main check here.